Most of the browsing screens in the main activity are stubs. Choosing a track, an artist or the timeline does nothing. Asking for a website reports that nothing was shown. Liking a song or favouriting an artist is neither remembered nor sent to the server, and viewing them is not tracked. The navigation drawer has no way to reach the timeline or the contests.

Users should be able to open the timeline, track and artist pages. Their likes and favourites should stick and reach the server, website links should open, and contests should appear in the drawer when the app config enables them.

Today MainActivity implements the data-provider callbacks with empty bodies. showTimeline, showTrack and showArtist do nothing. showWebsite returns false. The viewed, liked and favorite-changed hooks for artists and tracks are silent. The drawer offers rewards when appConfig allows it, and log out when a user is signed in, but nothing for the timeline or contests. The new TimelineFragment, TrackFragment and ArtistFragment already call back into these hooks, so the hooks need real bodies before the screens can do anything.

For navigation, I route everything through the existing showFragment. TrackFragment.newInstance takes the parcelable Track, and ArtistFragment.newInstance takes only the id because that fragment fetches its own details. The timeline entry always goes into the drawer, after rewards. Contests is gated on appConfig.isContestsEnabled and placed before log out. For showWebsite, the simplest option is to hand the page to an external ACTION_VIEW intent and return true so callers know it was handled. useSso is not honoured by that. The Uri has to come from the url argument, not the title, and that is worth checking carefully.

For likes and favourites, I want the UI to respond at once. So I first update the User's liked songs or favourited artists locally, then queue a request on the Volley queue. The success listener is empty, and errors go to onAccountError. I keep the local update even if the request later fails; reconciling that is left for later. There are two onTrackLikeChanged overloads, one for Track and one for TimelineSong. Both funnel into one private helper keyed by track id and title, so the request and analytics logic lives in one place. Every action also fires onAnalyticsEvent with a category, an action and the display name.

The main edge case is a signed-out user. These handlers dereference getUser_2() without a check. Both detail fragments send the user to login before calling in, but the timeline's like path still needs a look to confirm it does the same. Other pieces have to exist too, probably in other files: the drawer labels main_nav_timeline and main_nav_contests, and the api_*_favorite, unfavorite, like and unlike format strings. Artist.ArtistFavoriteRequest, Track.TrackLikeRequest, the User add and remove methods, isContestsEnabled and ContestsFragment are also needed.

Tests should cover several behaviours. Toggling a like or favourite should update the User immediately. It should enqueue a request using the like or unlike URL, or the favorite or unfavorite URL, matching the new state. It should log the matching analytics action. The drawer should list contests only when the config flag is on. showWebsite should build its intent from the url argument and return true.